The lane timer no longer lines up with the names the shared game state now uses for its accessors: the slot table's current selection, the save slots' per-entry check, and the profile's per-entry counter are all being renamed across the project. As long as this class calls the old names, it does not build together with the rest of the renaming work. It should use the new accessor names and keep its results exactly as they are now, so the scrolling lane picker still lands on the same lanes, fallbacks and offsets.

Today the timer reads three things from the shared context. It uses `GameContext.slotTable.getIndex()` to pick a row in `lanePeriods` and `columnTable`. It uses `saveSlots.isUnlocked(n)` to decide whether a column entry falls back to 0. It uses `profile.getCount(n)` to decide whether `valueAt` swaps a zero-count entry for 12. `lanePeriod`, `valueAt`, `start`, the stepping code and `currentValue` all go through the slot table lookup, and some of them do it twice.

The need comes from the wider renaming. The slot table's current selection is becoming `getCurrentValue()`, the save-slot check is becoming `isRuleEnabled`, and the profile counter is becoming `getCounter`. It is the same kind of renaming that turns sprite `setFrame` into `setIndex` in the stage and result views and `setVisible` into `setEnabled` in the stage view. Once those classes carry only the new names, every old call in this file stops compiling. I could add the old names back as forwarding methods on those classes. That would keep two names for one thing and work against the point of the renaming, so I am switching every call site here instead. I am also not adding a local variable for the table row. That would be a tidy-up, but it would widen a change that should do nothing except rename.

The logic around these calls stays as it is. `valueAt` still subtracts n from the current lane, which is position divided by the lane period, and wraps the result once into 0 to 9. A blocked entry still falls back to 0, and then a zero count still turns it into 12. `currentValue` still applies only the 0 fallback and not the 12 substitution. Both still return `initialOffsets` when `gameStateA` is inactive. `start` still sets the position to a random lane times the period, so the timer always starts on a lane boundary. The stop rule is unchanged too: once armed, the timer stops at the next position that is a multiple of the lane period. The comment about a "locked" entry describes the same check under its new name, so it stays accurate in meaning.

The main risk is semantic, not syntactic. I need to confirm that `getCurrentValue()` returns the same row number that `getIndex()` returned. I also need to confirm that `isRuleEnabled` gives the same answer as `isUnlocked` did for each entry, and that `getCounter` matches `getCount`. Any other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down the outputs rather than the names. For a fixed slot table row and position, `valueAt` should return the same lane value for n = 0 and for an n that wraps. It should also produce 0 for a blocked entry, 12 for a zero-count entry, and the initial offset when `gameStateA` is inactive. `currentValue` should not apply the 12 substitution. After `start`, the position should be a multiple of `lanePeriod(1)`.